On the earnings count screen, the pull-to-refresh spinner keeps spinning when a refresh fails or the server replies with something other than a 200. It only stops after a 200 reply. The indicator should stop after every reply, so the list can be pulled again and the screen does not look stuck.

Right now `lv_EarningsList.onRefreshComplete()` runs only inside the success path, once a 200 response has been parsed. It runs whatever the "result" value is, including "-4". A network error or a non-200 response never reaches that call, so the spinner stays up. Other screens such as the proxy list activity have the same problem.

I could copy the call into the failure callback as well, but that leaves more than one place to keep in sync. The `onFinish` callback already dismisses `loadingDialog` at the end of each reply, so that is the single place to end the indicator. I am putting the call after the `isCurrent` check rather than inside it. The dialog logic depends on which request started it, but the refresh state should always be reset. If `onFinish` runs when no refresh was started, calling `onRefreshComplete` is probably harmless, though it still needs a look. A test should pull to refresh with the network off, and again against a non-200 reply, and check that the spinner stops both times.